In this composable, the locals holding the node setters from ComposeUiNode.Companion (the measure-policy and resolved-composition-locals setters) are declared with unclear types that do not describe what the getters return. The code should state the real setter types so it reads clearly and type-checks against the Compose API, the same as the other composables in the module.

Right now the node-building block stores getSetMeasurePolicy() in a ServiceFactories local and getSetResolvedCompositionLocals() in a ServiceFactory4 local, then hands each to composerImpl.apply together with boxes_bottom and currentCompositionLocalScope_bottom. Those type names are unclear and do not match the setters, which are two-argument functions taking a ComposeUiNode and a value and returning Unit. I retype the two locals as Function2<ComposeUiNode, MeasurePolicy, Unit> and Function2<ComposeUiNode, CompositionLocalMap, Unit>. Only the declared types change; the calls and their order stay the same.

The composite-key-hash setter here is already a raw Function2, so I leave it alone. Other composables get the same fix, and each of them also uses Function2<ComposeUiNode, Integer, Unit> for that setter. I still need to check that this file imports Function2, Unit, MeasurePolicy and CompositionLocalMap. A compile check is the main test, plus confirming that the node still gets its measure policy and locals applied.